The camera screens wrap each analysis frame in Q0.FaceCounter, a class whose name and shape are unclear, through an opaque factory call with a trailing null. Frames should go to face detection as the standard ML Kit input image so the detection path is readable and maintainable.

In CameraActivity.analyze, frames with no underlying image are skipped. Every other frame is wrapped with Q0.FaceCounter.a, given the media image, the rotation from getImageInfo().getRotationDegrees(), and a null third argument. Then a FaceDetectorOptions builder is set up with fast performance mode and contour mode 1. The wrapper type also leaks into other classes: FrameFormatChecker and ImageConverter read its format, buffer, bitmap, width, height and media image directly as fields, and FaceDetectionHandler stores and casts it. I replace the wrapper with InputImage.fromMediaImage, which takes the same image and rotation, and add the import. The null argument has no counterpart there.

I don't keep a thin adapter around FaceCounter, because the ML Kit type already exposes everything through getters: getFormat, getByteBuffer, getPlanes, getWidth, getHeight and getBitmapInternal. CameraPollActivity needs the identical edit. Its consumers change with it so the types line up, including the FaceDetectionHandler constructor. Whatever else in the project still references Q0.FaceCounter needs a look. A test should check that the format reported for a media-image frame is still 35, that ImageConverter still produces NV21 output of the expected size, and that null-image frames are still skipped.